The image folder query in the application class requests the file path column using the bare string literal "_data", while every other column uses a named MediaStore constant. I want it to use the matching constant as well, so the projection reads consistently and the column is easy to find.

Right now getFolderList queries Media.EXTERNAL_CONTENT_URI with a projection whose first entry is the hard-coded string "_data". The other entries are MediaStore.Images.ImageColumns constants for _ID, BUCKET_DISPLAY_NAME, BUCKET_ID and DATE_TAKEN. MediaStore.Images.Media.DATA is the framework constant for that same column. Switching to it keeps the query identical and removes the one magic string. This matches the cleanup elsewhere, where literal flag numbers and "mounted" are being replaced by named constants.

The choice is between ImageColumns.DATA and Media.DATA. I am using Media.DATA because the sort order already references MediaStore.Images.Media.BUCKET_DISPLAY_NAME. Both resolve to the same column, so which class it comes from does not matter to the query. Nothing else in the method should change: the moveToFirst check, the column index lookups and the empty-result handling stay as they are. Any getColumnIndex lookup for the path that uses the literal should probably be switched too; that still needs a look. The existing folder-listing behaviour is what a test should cover: the same buckets and paths as before.